The drawing layout used for diary pages has three bugs. Strokes drawn in paint mode never appear on screen when the layout has no background. A single tap in paint mode, with no movement, draws a stray straight line from the tap point to where the previous stroke ended. And adding text ignores the text that is passed in, so the new text box does not start with the requested words. Fixing these matters because people see and save exactly what is on the page.

The XML constructor of CustomFrameLayout registers the touch listener and sets up the stroke paint, but it does nothing about drawing. A FrameLayout skips its own onDraw when it has no background, so with the background cleared the strokes the layout paints in onDraw never reach the screen. The fix is to turn drawing on in that same constructor, next to the paint setup, so onDraw runs whether or not a background is set. The other two constructors still leave touch and paint alone, as before. I am updating the Javadoc so it says this constructor also enables drawing.

In onTouch, a stroke is one straight segment from the ACTION_DOWN point to the last move point, and the segment is recorded only for the view with id bitmap while paintMode is MODE_DRAG. ACTION_DOWN sets sX and sY but not eX and eY. If no MOVE follows, the segment ends wherever the last gesture ended, so a tap draws a long line. I am setting eX and eY to the down point at ACTION_DOWN as well. A tap then makes a segment of zero length, which should leave no visible mark, and I am updating the comment to say so. Clearing the end point at UP would also work, but it would split the reset across two places.

showText inflates the text layout and never uses its argument. I am writing the text into the et_text TextView right after inflating. The tests should check three things: the inflated EditText holds the passed text, a drag shows pixels on screen with the background null, and a tap after a drag leaves the midpoint of the would-be stale line white.